Observing the socket state subscribes to order status updates only to get a logged-in user's channel to connect. That subscription is held for the whole lifetime of the owner, long after the state has settled. It should be released once the connection is logged in or disconnected, so it does not keep running and using resources.

Right now observeSocketState subscribes to provider.orderStatusEvents() only for its side effect, which is connecting the channel. That disposable goes into disposables, so it lives until the whole composite is cleared. The connectionState chain, by contrast, filters for LoggedIn or Disconnected, takes one value and ends. Nothing consumes the order events afterwards, so keeping that subscription alive after the state settles is a leak of work. I keep the order-events disposable locally and dispose it in doFinally on the connection-state chain. doFinally runs on completion after take(1), on error, and on disposal. That means clearing disposables early also drops the order subscription, so it no longer has to be in the composite at all.

I put doFinally before observeOn so the disposal doesn't wait on the main thread. A test should check that the order-events subscription is disposed after LoggedIn or Disconnected is emitted, and also when disposables is cleared before any state settles.